When an exemption record is processed, the message code from its eleventh field (index 10) is kept only if it equals "1". Every other code, such as an error or rejection code, comes through as an empty string, and its meaning is lost downstream. Any non-blank message code should be carried through exactly as the file gives it, the same way the neighbouring fields are.

In ProcessDataExn, each field of datosArchivo is read with the same guard: if the value is not null and its trimmed text is not empty, the trimmed value is stored, and otherwise "" is stored. codigoMensaje breaks this pattern. Its condition is that the trimmed value equals "1", with no negation, so the field is filled only when the code is exactly "1". Any other code becomes "". That looks like a mistake copied from the usual "not empty" check, and it means descripcionMensaje can hold text for a message whose code is blank.

The fix is to give codigoMensaje the same not-null, not-blank guard as tipoIdentificacion, descripcionMensaje and the rest. Then any real code is kept, trimmed. Null or blank input still yields "". I am not adding special handling for "1" here. If some later logic needs to act only on code "1", it should compare the stored value itself rather than rely on every other code being erased. That later logic probably deserves a look, since it may now see codes it never saw before. A test should feed rows with "1", another code such as "2" padded with spaces, blank, and null at index 10, and expect "1", "2", "" and "" respectively.